The course detail screen's code uses inconsistent, hard-to-read local and field names. There is a lowercase-run-together `taskholder` field next to camel-cased siblings like `commentHolder`, a WebView local with a stray prefix (`wWebView`), and two Intent locals named `i` and `ii`. These names make the activity harder to scan and maintain, and they break the naming convention used elsewhere in the class. Please tidy the naming so it is consistent and descriptive. Behaviour must stay exactly the same: same views, same intents and extras, same resume logic.

The activity has a few holder fields: `mComplusoryListHolder`, `commentHolder`, `interactionListHolder`, and `taskholder`. The last one breaks the camel-case pattern its siblings follow. It is assigned when the task menu view is built, and in `onResume` it is null-checked and refreshed via `updateViewAndData()`. That refresh only happens when `ConfigApp.getIns().getTaskCourse()` is non-null and `isUpdate()` is true. In `onlyPageView` the WebView local is called `wWebView`, which is unclear and reads like a typo. `onCentralizePlay` and the play launcher name their Intents `i` and `ii`, which tell a reader nothing.

None of this is a functional bug. It is a readability problem. Because I'm only renaming, I want to keep everything else byte-for-byte equivalent: the same extras keys ("centralize.url", "course"), the same target activities, and the same `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` call. The same WebSettings calls also stay in the same order.

I'm choosing `taskHolder` to match `commentHolder` and `interactionListHolder`. I'm not adopting the `m` prefix that `mComplusoryListHolder` uses, because most fields here don't use it, and I also won't rename that field or fix its misspelling. Both would widen the change beyond what's needed and could touch layout or holder references elsewhere. For the locals, `webView` and `intent` are the obvious descriptive names. The two Intent renames sit in separate methods, so reusing `intent` in both doesn't collide.

The field is private, so its rename is contained in this class. Still, I'll search the project for any reflective or string-based reference to `taskholder`, though one is unlikely. Every use has to change together: the declaration, the null check and call in `onResume`, and the construction, `initListener()` call, and `getView()` return in the menu builder. Missing one would fail to compile, which makes the rename self-checking. The locals are method-scoped, so compilation alone confirms them.

For verification, a compile is the main gate. Beyond that, a quick behavioural check should cover three things. Opening a course with a task menu should build the task view. Resuming with a task course set and the update flag raised should refresh it, while a plain resume should not. The centralized-play and regular-play actions should still start their activities with the same extras. The menu-content page should still render its HTML with JavaScript enabled.